The language-switching test still expects English to be identified as "en-US". The language list and language packs now use the underscore form "en_US", the same form Chinese already uses ("zh_CN"). The test should expect underscore codes everywhere English appears so that it checks the real behaviour and passes again.

The test loads the language items and asserts that their codes include "en-US". It then switches to that code and checks three things: the switch result, `TranslateUtil.currentLanguageCode()`, and the cached files under the app's `filesDir/i18n`, namely the pack `en-US.json` and a `version.json` entry `"en-US":"3"`. The Chinese case later in the same test already expects "zh_CN". That points to underscore codes being the real convention, which leaves the English expectations as the inconsistent ones. Probably the fake server data or the language source was switched to "en_US", so every hyphenated assertion no longer matches.

My plan is to change the test and leave the production code alone, since underscore codes look like the intended format. Every English occurrence has to move to "en_US": the list check, the switch call, the result, the current code, the pack file name, and the version key. Switching the code without renaming the file would just fail somewhere else. The "ja-JP" call is a different case. It only checks that a language with no server pack fails with "下载失败请重试", so its form is not what it tests, and I keep it as it is.